The shared location-permission dialog is held statically. Once a screen that showed it is destroyed, the dialog still keeps a reference to that screen, which leaks it. When such a screen is destroyed, the dialog should be closed and released, and the next request should show a fresh one.

LocPermissUtil keeps locPermDia and its binding, inflate, in static fields. A Dialog is tied to the context it was built with, so holding it statically keeps the screen that first showed it alive for the life of the process. Right now dismissLocDia only dismisses the dialog when it is non-null and showing, and keeps both references afterwards. The class comment even says the dialog outlives any single screen. That is the leak.

I could switch to a weak reference or build the dialog against an application context. Setting both fields to null in dismissLocDia is simpler, though. It does rely on showLocDialog building the dialog again. I still need to confirm that showLocDialog checks for null before reusing the dialog, and that every screen calls dismissLocDia from its destroy callback. A test should destroy a screen and check that both fields are null, and that a later show builds a new, working dialog.